Training plans never reach a signed-in runner's device. The backend already holds the plans, their workouts and each workout's blocks, but nothing on the device pulls them down. The Training screen stays empty after login, and no plan ever becomes the runner's active one. I want training plan sync to work like the existing daily-goals sync. It should fetch every plan together with its workouts and blocks, store them locally with the links between plans and workouts intact, and, if no plan is active yet, make the first downloaded plan the active one on the account.

The sync workers test class already covers daily goals. It signs a fake account in through AuthPreferences, seeds the fake backend, runs the worker with TestListenableWorkerBuilder, and checks both local storage and backend state. Training plans have no such path. TrainingPlanSyncDependencies exists in the Koin settings module. TrainingPlanMapper and BlockMapper are registered as factories. But no interactor is wired to fetch plans and persist them, so SyncTrainingPlansWorker probably has nothing real to call. It likely either never writes anything or fails to resolve its dependency.

My plan is to register a SyncTrainingPlans factory in SettingsModule. Its nine dependencies are resolved by get(), following the style of the existing SendDailyGoalsInteractor and SyncUserInteractor factories, so the worker only asks Koin for one object. It also needs a mapper for the workout payloads. app.data.mapper.WorkoutMapper's simple name sits close to the other mapper imports, so I import it under the alias TrainingPlanDataMapper and register it as its own factory. I prefer this over extending TrainingPlanMapper or BlockMapper because the payload nests blocks and join rows inside each workout, and keeping that mapping separate keeps each mapper small.

There are several edge cases. A workout carries a training_plans array of join rows (id, training_plan_id, position, workout_id), and that is what has to end up in training_plan_workout_join. If those rows are dropped, the plan still saves but its workouts are orphaned. Blocks reference workout_id, so blocks have to be written in a way that keeps that reference valid. The active-plan rule should pick the first plan and then update the user on the backend. I still need to check how the interactor behaves when the user already has an active plan. I'd rather not overwrite it, but the test only covers a fresh account.

The test needs the fake backend to grow an addTrainingPlan(plan, workouts) helper and expose active_training_plan on user(token). It seeds one walking plan with id 7, one workout with id 70 and one block with id 700, then runs SyncTrainingPlansWorker and expects Result.success(). To prove the relations and not just the row counts, it pulls PersistenceDatabase from the Koin context and runs a single query joining training_plans through training_plan_workout_join to workouts and workout_blocks. That query should return "First steps", 70 and 700. Finally, it asserts the backend user's active_training_plan is 7, which pins down the first-plan-becomes-active behaviour.